The crop screen wraps several view lookups in explicit casts, such as the image view, the ratio label and the OK and Cancel buttons. These casts are redundant now that view lookup is generic. They add noise and lint warnings. Drop them without changing behaviour, in line with the other screens and dialogs being tidied the same way.

In the crop activity's setup, imageView, ratioText, okButton and cancelButton are each assigned from findViewById with an explicit cast to ImageView, TextView or even View. The ratioButton lookup right next to them already goes without a cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the inferred target type still checks the view's class on assignment.

I'm limiting this to the cast removals and not touching the bitmap scaling or the listeners. The same cleanup is going into the video tools activity, including its activityRef.get() cast, and into the time input dialog, so all three should read alike. No behavioural test is needed beyond confirming that the screen still inflates, and that OK, Cancel and the ratio toggle still respond.